Several test classes each carry their own copy of the same host-context helper. It wraps the application and parcels the intent on startActivity, so the Request that LoginClient.launch recycles afterwards can't leak into the started activity. One test even borrows PhoneBindTest's copy. The copies should collapse into one shared helper so the workaround lives in a single place.

PhoneBindTest has a static host(Context app) that returns a ContextWrapper. Its startActivity writes the intent to a Parcel, rewinds it, and starts the activity with a copy built by Intent.CREATOR. This mimics Android parcelling intents, because Robolectric otherwise keeps the original object, whose Request launch recycles right after. LaunchTest, LoginScreensTest, ShieldLoginTest and SocialLoginTest each have a nearly identical copy, and AccountPageTest reaches into PhoneBindTest.host(app). That cross-test dependency is the clearest sign the helper belongs in the common base class, SdkTestCase, which all of these classes extend.

I'll move it there as a protected static host() with no argument. It wraps RuntimeEnvironment.getApplication(), as SocialLoginTest's copy already does, so callers don't need to pass app. In PhoneBindTest, open then calls host(), and the Context, ContextWrapper and Parcel imports go away, while Intent stays. AccountPageTest and the other callers switch to the inherited host(). Intents should still be found through shadowOf(app).getNextStartedActivity(). I'm assuming app is the same Robolectric application instance, which I still need to confirm. The existing launch tests are what will pin the behaviour down.